The real-name authentication test currently stops once the user is marked as authenticated. It never checks that someone who authenticates from the health-archive entry point is then taken on to the LSea health archive screen, with the right identity shown there. The test should launch authentication from that archive entry, then confirm that the archive screen opens afterwards and shows the authenticated user's name.

Right now the test builds AuthenticationActivity2 with a plain Intent that carries no extras. It checks the prefilled fields (name 张三, nation 中国, card type 居民身份证), submits, waits for the activity to finish, and asserts that the server-side "authentication" property and AppApplication.hasAuthed() are true. Nothing says where the user goes next. So the flow where authentication is a gate in front of the health archive has no coverage. The activity probably branches on the "Key1" extra, and AuthenticationActivity2.ARCHIVES seems to be the value that marks the archive entry. I still need to check how that extra is read.

I'll pass "Key1" = ARCHIVES on the launching Intent instead of writing a separate test. The prefill and submit checks stay the same, and the redirect is checked right after them. After waitFinished, I'll use the existing open(auth, ...) helper to capture the next started activity as LSeaHealthActivity. Then I'll assert that R.id.tv_lsea_user shows "张三". That pins two things: the redirect target, and that the authenticated name is carried into the archive SDK screen. The comment added there should explain that this is the LSea archive SDK entry.